Notes sync fails or gets corrupted when a note's title or body holds characters like "#" or "&". A note titled "Grace #1 & more" is cut short or split into bogus parameters on the server. This happens both when saving from the notes screen and when the background devotional service pushes notes. Notes with these characters need to reach the server intact, exactly as the user typed them.

Right now the save URL in NotesFragment is built by plain concatenation: saveNoteUrl plus userEmail, then notetitle, notetime, notebody, notestatus, notetype and the unique id, all raw. An "&" in the title starts a new query parameter. A "#" starts a fragment, so everything after it, including notebody and uniqueId, probably never reaches the server. The same pattern sits in DevotionalService with NOTES_PUSH_URL, so both places need fixing. I'll wrap each value in Uri.encode. Building the whole query with a parameter object would need the base URLs split apart, and they end with a dangling email parameter. Encoding each value keeps those URLs as they are.

AsyncHttpClient does its own URL encoding by default. That would encode my already-encoded "%" again, so I turn it off with setURLEncodingEnabled(false) on that client. A null userEmail still comes through as "null", because Uri.encode of null returns null and the string concatenation then appends "null". Tests should save a note titled "Grace #1 & more" and check that the pulled JSON holds that exact title followed by notebody. They should also push a note whose body contains "#" and "&" through the service and find it unchanged.